The generated JSON adapter for radio episode parts declares its generic list fields (breadCrumbsNames, tagNames, embeddedElements, contributors, breadcrumbs) with nullable elements, while those values probably feed model properties typed as lists of non-null elements. The element types the adapter declares should agree with what the episode part model expects, so the adapter compiles cleanly against the model without casts or type mismatches. Decoding behaviour and field names must stay as they are; only the declared types should line up.

Today AronRadioEpisodePartJsonAdapter builds listOfAnyAdapter and nullableListOfAnyAdapter from Types.newParameterizedType(List::class.java, Any::class.java) and types them as JsonAdapter<List<Any?>> and JsonAdapter<List<Any?>?>. The locals that collect the decoded values while reading (breadCrumbsNames, tagNames, embeddedElements, contributors, breadcrumbs) are List<Any?>?. These locals are probably handed to the AronRadioEpisodePart constructor, whose properties are probably List<Any>, so the Kotlin types disagree even though the runtime objects are identical. The fix is to retype both adapters and the five locals to List<Any>, keeping the parameterized type, the annotation set and the names passed to moshi.adapter unchanged, so only static types move.

I keep the fields as declared on the model rather than loosening the model to Any?, because the model is what callers consume and its signature is what the adapter has to follow. The radio show adapter is being aligned with its own model in the opposite direction, to List<Any?>, which fits the same rule: each adapter follows the element nullability of the class it builds. The comment above listOfAnyAdapter, saying elements decode to Moshi's generic values, stays accurate.

One edge case: generics are erased and the adapter for Any probably does not reject a JSON null inside an array, so a list declared List<Any> could still carry a null element at runtime. Retyping does not change that. After retyping I still need to check any other spot that reads these locals or the adapters, such as the constructor call and the write path, and confirm they compile without casts. A test should decode a sample episode part whose breadcrumbs, tags, embedded elements and contributors hold maps, strings, numbers and booleans, confirm the values come through as before, confirm absent or null contributors stay null, and round-trip the result through toJson.